Each time this screen resumes it builds a new sound player, and a player is only let go when a pause catches it playing or looping. Scanning or coming back to the screen therefore piles up players that are never freed, and the asset file handle stays open. The screen should keep one working player for its whole life, still sound a refusal after being paused and resumed, and free the player when it closes.

At present `onResume` fetches the vibrator, opens `1262.mp3` from the assets, creates a new `MediaPlayer`, sets its data source with the asset's offset and length, and prepares it. `onPause` stops and releases the player only when `isLooping()` or `isPlaying()` is true. In every other pause the old player is simply overwritten on the next resume and never released. The `AssetFileDescriptor` is also never closed. Keeping `stop()` without the `release()` is not an option: a stopped player needs another `prepare` before `start()` works.

So I create the player once, on the first resume, and return early when `mediaPlayer` is already set. The vibrator is still fetched on every resume. In `onPause` I use `pause()` plus `seekTo(0)` so the player stays prepared and the next refusal plays from the start. The single `release()` moves to a new `onDestroy`, guarded against a null player. I close the descriptor right after `setDataSource`. `onPause` still calls `isLooping()` without a null check, which is fine because `onResume` always assigns the player first.

The sibling scrap, line and query screens have the same pattern and get the same treatment. Some of them also need the offset and length passed to `setDataSource`. A test should pin down three things: repeated scans keep the live player count constant, the player is STARTED after a pause and resume, and it reaches END after destroy.